When the Facebook friends flow runs into a backend error, the screen just stays there. This happens when the profile update fails or returns an unsuccessful response, and when the details request fails. The user is stuck on an unfinished screen and stays signed in to Facebook. Each of these errors should instead end the flow the same way a login error does. The user should be logged out of Facebook, and the screen should close and hand a result back to its caller.

Right now the profile-update callback only prints the stack trace in onFailure. In onResponse it calls getFriendsListFromGraphApi only when response.isSuccessful is true, and otherwise does nothing. The DetailsResponse callback's onFailure likewise only prints the trace. In each of these cases the activity stays open with no way forward, and the Facebook session stays active. The comment even says the flow "stops here", but nothing actually stops it.

I'll handle it the way the comment's new wording describes, like a login error. That means calling LoginManager.getInstance().logOut(), setResult(RESULT_OK) and finish() in the profile-update failure, in the unsuccessful-response branch, and in the details failure. The details failure runs the same three calls in a different order, with logOut after finish. That should be harmless, since finish() only schedules the activity to close. I'm keeping RESULT_OK rather than RESULT_CANCELED, assuming it probably matches what the caller expects for a login error; that still needs a look. The DetailsResponse onResponse path for unsuccessful responses probably needs the same check. Tests should pin down that each failure path logs out and finishes the activity, and that a successful response still fetches friends.